The Hilt base class for the chat room message quote options sheet, and its sibling sheet bases, refer to framework types through short, unclear names such as f_2, wh.c_2, wh.d_2, ph.a_2, sh.a_2 and v3.a_2. Nobody can tell from the source what each call does, so reviewing or debugging injection, context wrapping or view-model factory setup means guessing. These bases should use the real Hilt and AndroidX types by their descriptive names. Injection, attach checks and view-model behaviour must stay exactly as they are.

Today Hilt_ChatRoomMessageQuoteOptionsSheetFragment extends BaseBottomSheetDialogFragment<V>, bounds V by v3.a_2 and implements wh.b_2. It keeps a volatile f_2 componentManager that is built under double-checked locking on componentLock. It wraps the layout inflater with f_2.c and the attach context with f_2.b. It stores ph.a_2.a(...) in hasHiltParent, gets its view-model factory from sh.a_2.b, and casts itself with d_2.a before calling component.inject. On attach it guards with c_2.c, passing the condition that the saved wrapper is null or that f_2.d(wrapper) equals the activity. The logic is readable. The type and method names are not, and that is the whole problem.

The unclear names hide which library entry point each call reaches. I map every one of them onto its public counterpart: f_2 becomes FragmentComponentManager. Its constructor stays a plain constructor, both context-wrapping overloads, for the inflater and for the plain context, become createContextWrapper, and f_2.d becomes findActivity. The marker interface becomes GeneratedComponentManager and the cast helper becomes UnsafeCasts.unsafeCast. The state check becomes Preconditions.checkState and the factory helper becomes DefaultViewModelFactories.getFragmentFactory. The context-fix lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The binding bound becomes androidx ViewBinding. Every call keeps its arguments and its position, so behaviour should not move at all.

I could leave the names alone and explain each call in comments. The comments would drift from the code, though, and the compiler would still accept any mismatched class. I could also write fully qualified names inline, but that makes every line long while the imports would still be unclear. Normal imports of the real types are the most honest option. The compiler then confirms that each signature really matches. The return type of getComponentManager changes too, and it has to, because it is public and final and callers should see the descriptive type.

A few details are easy to break and I want to keep them intact. The wrapper is captured before initContextWrapper runs, so a re-attach is compared against the first wrapper. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." has to stay word for word. The injected flag is set before component.inject, so a second onAttach does not inject again. initContextWrapper still runs only while contextWrapper is null, so the first wrapper and the first hasHiltParent value are kept. Before I change the bound to ViewBinding, I still need to check that BaseBottomSheetDialogFragment declares a compatible bound for V. I also need to check that the concrete ChatRoomMessageQuoteOptionsSheetFragment passes a type that satisfies it.

The same pattern repeats in the sibling bases: the remove-banned, deactivation and message moderation sheet fragments. They get the identical mapping so that the four files stay consistent. Other Hilt-style bases in the project probably use the same unclear names, and they are worth a search. Any subclass that overrides createComponentManager would break on the new return type, so I need to look for such overrides as well.

For tests, compilation against the real library types is the first check. Beyond that, a fragment test should confirm three things. The fragment is injected exactly once across two attaches to the same activity. Attaching again to a different activity fails with the message above, probably as an IllegalStateException. getDefaultViewModelProviderFactory still returns a factory that can build the sheet's Hilt view models. A check that the inflater from onGetLayoutInflater carries the fragment's wrapped context would cover the last path.